The device report table does not cope with a field whose value is a JSON number written in exponent form, such as 1e20. Such a field should get its own row in the rendered report, like string values do, with the number shown in Java's usual double form, "1.0E20". Devices can report very large or very small numbers, so the report has to render them instead of failing or leaving the row out.

The test feeds a JSON line to p$processLine and checks the HTML that p$reportTable builds. Every value in that fixture is a string, so it only covers the text path. Numeric values in exponent form are probably not handled, either in the line parser or where the value is turned into text for the table cell, so a field like 1e20 can break the parse or the rendering. I will extend the number handling so that the exponent notation, with its "e" and the digits after it, parses into a double, and the cell shows the double's normal string form. That is "1.0E20", the same as Double.toString, and it needs no special formatting code. Writing a custom formatter to show "1e20" exactly as sent is another option, but it brings extra rules and is not needed for this case.

The code that parses numbers and the code that formats cells still need a look, to see where the failure actually is. The test adds a k5 entry with value 1e20 to the existing G section. It checks that k5 gets its own row, in the same table layout as the other rows, with the label "k5" and "1.0E20" in bold, and that the rows already there do not change. Upper-case "E" and signed exponents may be worth covering as well, but this test only pins down the basic lower-case form.